The image loader API has too many entry points: loadImage, loadPath, loadResImage, loadGiftImage, spread across several packages. Callers have to remember which variant fits which source. We want one consistently named load call, so avatar and cover loading reads the same everywhere.

In SelectSexActivity, the avatar is shown with ImageLoader.loadImage in two places. One loads the avatarPath extra when it has text. The other loads the cropped cutPath of the picked media. Other screens reach the same job through loadPath, loadResImage and loadGiftImage, and import the loader from different packages. The API is being collapsed onto a single overloaded load name under the image package. That means every caller has to move to it, and this activity is one of them.

The change here is a plain rename of both calls with the same arguments: context, path and the target ImageView. The behaviour should stay the same, including the branch that resets path to null when the extra is blank. I still need to check that the load overload taking a String path resolves to the same behaviour loadImage had. A test should confirm that both the intent-provided avatar and the cropped result still appear in ivAvatar.